The download service calls the notification, HTTP and image-loading libraries through short, opaque names such as `b0.d_2`, `c0`, `b_2`, `a()`, `b()` and `c()`. A reader cannot tell which call sets the title, which sets the progress bar, or which reads the response body. This makes the service hard to maintain and easy to break when those libraries are updated. It should call those libraries through their public, readable APIs. The download, notification and artwork-embedding behaviour should stay exactly as it is now.

Today the service builds its progress notification with a `b0.d_2` builder. It sets it up through overloaded one-letter methods: `c(int)` for the icon, `b(String)` for the title, `a(String)` for the text, `a(boolean)` for auto-cancel, `a(int,int,boolean)` for progress, `a(int)` for colour, and a bare `a()` to build. The download runs a `b_2<c0>` call with `call.m().a()` and reads the body through `r()` for its length and `a()` for its stream. The cover art is fetched with a chain of the form `b.c.a.j.c(...).a(image).f().a(JPEG, 70).a(-1, -1).get()`. Nothing about these names says what they do. The `a` overloads are the worst case, because one of them can be swapped for another without any sign.

What is needed is to call these through the libraries' real public API. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setProgress`, `setColor` and `build`. It means okhttp3's `ResponseBody` with `contentLength` and `byteStream`, and retrofit2's `Call` with `execute().body()`. It means Glide's `with`, `load`, `asBitmap`, `toBytes` and `into(-1, -1)`. I am matching each call by what it does and by the types of its arguments, not by its letter. `a(String)` after the title is the content text and `a(true)` is auto-cancel, while `a(totalSize, downloaded, false)` is progress. Getting one of these wrong would compile and quietly change the notification, so each one needs care.

I could add thin wrapper methods over the unclear calls. I am not doing that, because it keeps the opaque dependency underneath and gives a reader two layers to learn. Using the library names directly is the smaller change. It also matches what the neighbouring code is moving to. `NotificationHelper` now uses `setTicker`, `setWhen` and `setPriority`. `MusicPlayerService` now uses `NotificationTarget` and `BitmapTypeRequest`. `ApiClient` now uses `Retrofit`, `Interceptor` and `Response.Builder`.

The metadata code uses `g.a.a.d.c_2`, `e_2`, `d_2` and `g.a.a.d.b_2`. Its purpose is unclear from the names, and I am leaving it alone here rather than guessing at the mapping. The explicit `(ResponseBody)` cast on `call.execute().body()` is redundant once the call is typed, but it is harmless. I am keeping it so the control flow stays the same, and an `IOException` still leads to `onDownloadFailed()` and `stopSelf()`. The completion and failure paths keep their order: cancel the notification, clear progress with `(0, 0, false)`, set "File Downloaded" or "Download Failed", then notify again.

Other code has to agree with these types. `RetrofitInterface.downloadFile` must return `Call<ResponseBody>`, and that still needs a look. The build also has to pull in the support library, OkHttp 3, Retrofit 2 and Glide under their public package names. Otherwise none of these imports resolve. The rest of the project probably still has calls in the same unclear style that should be converted the same way.

A test should pin down that the start notification carries the file name as title, "Downloading File" as text, and auto-cancel. Progress updates should set max 100, the current position, the "Downloading file x/y" text and a red colour. A mock `ResponseBody` with a known length and byte stream should produce a file with the same bytes in the download directory. A failing `execute()` should broadcast failure and post "Download Failed".